The Thrift field descriptors in MedicalDto give their wire types as bare byte literals such as 11 and 15. These are hard to read and easy to get wrong. They should use the named Thrift type constants, with the wire encoding staying exactly the same. This matches the cleanup in the other Thrift structs.

Right now EXEC_DEPT_NAME_FIELD_DESC, EXEC_LOCATION_FIELD_DESC and DRUGS_FIELD_DESC are built with (byte) 11, (byte) 11 and (byte) 15. The comment above them explains that 11 means STRING and 15 means LIST, which shows the numbers alone don't carry meaning. Swapping in TType.STRING and TType.LIST makes each descriptor self-describing. The values are identical, so peers see the same field headers. The field ids 1 to 3 and the names don't change, so they still line up with _Fields and the read switch.

I'm not touching the ids or anything else in the descriptors. The TType import has to be present in this file. Other structs get the same treatment, and some also switch their FieldMetaData requirement bytes to TFieldRequirementType. I'll probably check whether MedicalDto's metadata map uses raw bytes too. A round-trip serialization test should confirm the written bytes match what the old encoding produced.